The properties dialog no longer builds against the Filter model, because a filter's display name is now read through a method instead of a property. The dialog should compile again and list product properties exactly as it does today.

Today the dialog reads a filter's nameValue in three places. When productDetailViewModel.allVariations is empty, it merges values of the same category into one filter's nameProps, defaulting a missing name to an empty string. Otherwise, for each category it collects the matching variations, deduplicated by id, and puts their names into the first variation's nameProps. The Filter model now exposes the name through getNameValue(), and the related adapters and ProductDetailFragment are moving to that call too. So the dialog has to follow. I am only swapping the accessor, not restructuring the merge logic, because the job is to keep behaviour unchanged.

Edge cases stay as they are. A filter whose nameProps is null gets a second entry for its category instead of being merged into. A category with no matching variation produces no row. The variations branch maps names that may be null into an ArrayList, so the element type of nameProps still needs a look. A test should pin both branches: merged values per category, and one row per category built from variation names.